The screenshot-saving code and the chooser code in the fitting activity use local variable names that are hard to read or plainly misleading. The timestamp and the two PNG file names have cryptic names. In the drones/fighters branch, the fighter chooser is held in a variable called `droneChooser`, and the drone chooser is held in `moduleChooser2`. Anyone reading this path has to decode what each name refers to and could easily mix up fighters and drones. I'd like these locals renamed so each name says what it holds. Behaviour, file names on disk and fragment tags must stay exactly as they are.

Right now the save-screenshot handler builds a 14-digit timestamp with SimpleDateFormat and stores it in `sss`. It derives `sssmodule` and `ssstat` as the "_modules.png" and "_stat.png" file names. The full paths are `filemodule` and `fileStat`. These feed ScreenShot.saveBitmap and then two ContentValues inserts into MediaStore, with TITLE, DISPLAY_NAME and DATA set from those names. The naming is inconsistent: one path is camel-cased and the other is not, and `sss` says nothing about holding a timestamp. Nothing is functionally wrong. It is only hard to follow.

The chooser branch under PAGE_POSITION_DRONES is worse, because its names actively mislead. When mFittingStore.isCarrier() is true, it creates an ItemChooser for group 2410 titled "添加舰载机" and shows it under the tag "fighterChooser", but the variable is `droneChooser`. The non-carrier path creates the real drone chooser, group 157, shown under the tag "droneChooser", but calls it `moduleChooser2`. That name looks copied from the module case. A reader skimming the code would assume the carrier branch deals with drones.

My plan is a pure rename. The timestamp becomes `stamp`. The bare names become `modulesFileName` and `statFileName`. The module path becomes `fileModules` to match the existing `fileStat`. In the chooser branch, the carrier variable becomes `fighterChooser` and the other becomes `droneChooser`, so each variable now agrees with the fragment tag it is shown under. I considered also pulling the repeated ContentValues block into a helper, since the two inserts differ only in name and path. I'm leaving that for another time so this stays a risk-free readability change. The comment above the timestamp already explains the shared-stamp pairing, and it still reads correctly with the new names.

The values that matter must not move. That covers the "yyyyMMddHHmmss" pattern with Locale.CHINESE, the "_modules.png" and "_stat.png" suffixes, the paths built from Constant.SDCARD_ESS_FOLDER_PATH, and the "fighterChooser" and "droneChooser" tags. The tags are probably looked up elsewhere, via the fragment manager or the chooser's result callback, so changing them could break selection handling. I'm only touching Java local names. The group ids 2410 and 157 and the titles stay as they are. The known limitation that two saves in the same second overwrite each other is untouched, and this change neither fixes nor relies on it.

All the renamed identifiers are method locals, so no other file should need changes. I still need to check that no new name collides with another local in the same method. `droneChooser` now lives only in the else branch, where it was previously declared in the sibling if branch. Each declaration is block-scoped, so there is no clash. I also need to confirm that every use of the old names inside the Runnable or callback is updated, especially the DATA value, which must still be the modules path rather than the stat path.

Since behaviour is unchanged, a test should pin down the observable outputs. Saving produces two files named with the same stamp plus "_modules.png" and "_stat.png", and each MediaStore record's DISPLAY_NAME and DATA point to the matching file. On the drones page, a carrier fit shows a chooser tagged "fighterChooser" for group 2410, and a non-carrier fit shows one tagged "droneChooser" for group 157. A successful compile plus these checks is enough to trust the rename.